Two things go wrong on the main screen's first tab. When I have paged to the feed's second page and tap the already-shown newest tab to reload it, the fresh first page arrives but the pager stays at a far position instead of returning to the first card. Also, the background reminder poll started with the main screen keeps running after that screen is destroyed, so every opened and closed main screen leaves a thread behind. The reload should put me back on the first card, and the poll should end with its screen. Both behaviours need regression tests.

The fixes belong in other classes. WorkLayout resets `currentIndex` to zero when a page-1 reply replaces the list. MainActivity keeps the reminder thread in `remindThread`, interrupts it in `onDestroy`, and has the loop return on `InterruptedException` instead of printing it and sleeping again. This test class covers J1, start and red dots, so both regressions go here as J1 tests.

For the reload test, the feed needs enough works to have a second page. I register and publish four works, open MainActivity, and jump the pager to item 9 so the next page is requested. I wait until `getWorkList()` has more than 11 entries, then move to item 10 and keep the current adapter. Next I click `newestIv`, and while the reload is still in flight I move on to item 11. This is the important step. If the pager is at 0 afterwards, the reset came from the first-page reply and not from the click or from where I happened to stand. I wait until the pager's adapter is no longer the one I kept, which shows the reply has been applied, and then assert `getCurrentItem()` is 0.

For the poll, I need some way to see the thread. I build the activity with an ActivityController and take the class name of `runnable` from the unstarted activity. The field has to be reachable from the test, and I should check that. I count live threads whose stack contains a frame of that class. The count taken before `setup()` is the baseline, because I do not assert zero. Threads from main screens in earlier tests may still be alive, and a fixed zero would make this test depend on test order. After `setup()` I wait for baseline plus one. After pause, stop and destroy, I wait for the count to return to the baseline.

Both checks go through `Stub.await`, which probably polls with a timeout. That lets the interrupted sleep unwind on its own thread. The test file also needs imports for `Robolectric`, `ActivityController` and `Map`.